The main activity's binding base class has been reshaped. Several views now have new names: content frame, bottom navigation, bottom app bar, primary and secondary fabs, avatar image. The menu button is now a VerticalButton instead of an ImageView. The constructor takes a different, shorter set of views in a new order, and the remaining views are plain mutable fields. The concrete binding still calls the old 22-view constructor, so it no longer builds. It needs to follow the new base class so the main screen inflates with every view and the navigation drawer include wired to the right place.

Right now `ActivityMainBindingImpl` passes all the mapped views straight to its parent constructor in index order. That runs from `bindings[0]` for the drawer to `bindings[21]` for the `NavigationBinding` include. It then registers `navInclude` as a contained binding. The pending-binding, execute and invalidate hooks all refer to `navInclude` by name. The base class `MainActivityBinding` no longer has that constructor. It keeps a smaller set of final fields: `contentFrame`, `fragmentContainer`, `titleText`, `toolbar`, `menuButton`, `avatarImage`, `coordinatorLayout`, `divider`, `bottomNav`, `bottomAppBar`, `primaryFab`, `secondaryFab`, `drawerLayout`, `headerLayout` and `navInclude`. Views such as `searchButton`, `navigationBar` and `selectionBar` are now non-final public fields. So the current call cannot compile, and the mapping between indices and fields has to be redone rather than patched.

The index table itself stays put. `sIncludes` still declares the `navigation_drawer` include at slot 21 and the sizes stay at 22, so each index keeps meaning the same view. My work is to route each index to its new home. Index 12 goes to the content frame and 18 to the bottom app bar. Index 11 is the divider, 3 the header, 0 the drawer, and 19 and 20 the two fabs. Index 5 becomes the avatar image, 14 the fragment container, 21 the include, 17 the bottom navigation, 1 the coordinator, 2 the toolbar and 6 the title. Index 4 goes in as a `VerticalButton`. I still need to confirm the base constructor's parameter order in the file, since a swap between two same-typed arguments would compile and silently cross the views. The two `FrameLayout`s and the two `FloatingActionButton`s are the risky ones.

The views the constructor no longer takes are `navigationButton`, `homeButton`, `aboutButton`, `cartButton`, `mainContainer`, `onboardingContainer` and `overlayView`. I assign them directly after the super call, at indices 7 through 10, 13, 15 and 16. That only works if those fields exist in the base class and are not final. The visible part shows other former fields turned non-final, so these probably follow suit, but I need to check before relying on it.

For the include, I considered just keeping the single `navInclude` references. The sibling bindings, though, such as `CheckoutBaseBindingImpl` and `ProductDetailBaseBindingImpl`, are moving to a common shape. They hold a `mIncludes` array of `ViewDataBinding` and loop over it for `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Following that keeps every implementation uniform, and it does not break if the layout later gains a second include. One detail matters here: `invalidateAll` runs at the end of the constructor and iterates the array. The array has to be filled before that call, otherwise the loop hits a null.

The cast of index 4 to `VerticalButton` is the edge case I worry about most. If the `main_activity` layout still declares an `ImageView` at that id, inflation will throw a `ClassCastException` at runtime, not at compile time. So the layout XML needs checking alongside this, as do any callers that treated `menuButton`, `logoImage`, `contentContainer`, `searchButton` and the other renamed or demoted fields as they used to be. Activity code referencing the old names will need updating too.

A test should inflate the main layout and assert that each field is non-null and is the view with the expected id. It should pay particular attention to the paired `FrameLayout`s and fabs and check that `menuButton` really is a `VerticalButton`. It should also confirm that `executePendingBindings` reaches `navInclude`, and that `hasPendingBindings` on the parent reports true when only the include is dirty.